When an episode's server lookup fails, the app can still open the server picker with the previous episode's links, or with a half-filled list if the server's reply is malformed. A failed lookup should show no picker at all, so nobody starts a stream or download for the wrong episode. Some error handlers in the episode list can also crash the app when the caught exception carries no message; they should log and carry on. The anime title passed into the episode list is also not kept, so anything that relies on it sees no title.

The episode fetch task reads the whole response first. Only then does it build new vurls, videoUrls, videoUrls1 and episodeExtras, and parse the JSON into them. onPostExecute dismisses the progress dialog and shows the server dialog whenever videoUrls is non-null. Suppose an IOException happens before the lists are rebuilt. The fields still hold whatever the last successful fetch left, so after one good episode a failed one shows the old episode's servers. A JSONException after the rebuild is just as bad: it leaves the lists empty or partly filled, episodeExtras is not filled, and the dialog opens anyway.

The simplest fix uses the signal onPostExecute already checks. I will set videoUrls to null in both catch blocks. I could instead clear the lists before the request starts, or add a separate success flag. Clearing early would still let a mid-parse failure show a partial list. A new flag would duplicate what the null check already means. The other lists may keep stale or partial contents after a failure, but with videoUrls null nothing in this path reads them. An empty vurls after a successful parse still shows the dialog, and I am leaving that as it is. I will update the comments at the list rebuild and in onPostExecute so they say a failed fetch means null.

Two smaller problems sit in the same file. The catch-all handlers call Log.e("Exc", e.getMessage()). When the message is null, the logging call itself can throw on Android, so the handler crashes the app it is meant to protect. Wrapping the message in String.valueOf logs "null" instead. ServerAdapter has the same pattern and gets the same fix. Its holders list also becomes per-instance instead of static. Second, the constructor never assigns animeTitle, so the field stays null; it is probably read later when the episode is played or downloaded, and that use still needs a look.

Tests should check four things. A failed network call after a successful one shows no dialog. A malformed or partly valid JSON reply shows no dialog. A valid reply with an empty vurl array still shows one. An exception with a null message is logged without crashing. I also want to confirm the adapter keeps the anime title it was given.